When a size or first-item adapter is observed on a list that already holds items, its counts come out wrong. The size doubles, so one item reads as 2. The first-item value loses track when items are removed, and can keep a stale item after the list empties. Both adapters should follow the list exactly from the first listener on.

In FirstListValue.addListener, when the first listener arrives on an observable list, I set mCount from mListValue.getCount() and mValue from item 0, then call addListChangedListener. Subscribing replays every existing item as an insertion, so those insertions are counted on top of a count that already includes them. mCount ends up double the real size. Removals then never bring it down to zero, and mValue is not cleared when the list empties. ListValueSizeValue has the same flaw, because it seeds mValue from getCount() before subscribing.

One fix would be to skip the replay, but the replay is how the list reports its contents to a new subscriber. So I reset the counts to 0 and let the replay rebuild them. I still read item 0 before subscribing, so mValue is correct from the start. The constructor comment needs updating. Tests should check that a size starting from one item reads 1 and then 2 after an add, and that the first item goes from "b" to null as items are removed.